The editor card screen's click handler does not build against the current editor activity. It still reads and writes activity properties under old names: the item id, the type, the current card and the remaining-card list. It also calls the event bus without saying what type the event carries. The module needs to compile again so that editing, going back and deleting a card work. Each action must keep exactly what it does now: which stored list it touches, the extras it passes to the add screen, and the "4" it posts to "toFragment".

The listener branches three ways. The first opens AddCardActivity and passes the card's id and type under the extra keys "itemID" and "mType". The second posts "4" on "toFragment" and finishes. The third picks "toCard" when the type is "1" and "myCard" otherwise, reads that JSON list, and stores the card with the matching uId on the activity. It then refills the activity's list in place with every other entry, saves it back under the same key, shows the success message, posts "4" and finishes. The logic is fine. It just refers to activity members by names the activity probably no longer has: itemID, mType, currentCard and remainingCards. The activity now calls them cardItemId, cardType, cardBean and cardList. The bare LiveEventBus.get("toFragment") calls also give the compiler nothing to infer the event type from.

I only change the references. Each access now uses the activity's current name, and each post uses get<String>, because the payload is the string "4". SearchActivity observes the same channel as Any and compares against 16, so the two sides need a look together, but that is not this file's concern. I keep the bundle keys "itemID" and "mType" as they are. AddCardActivity reads them, and CardItemClickListener now sends the same keys for a new card, so renaming them would break that screen. The key choice for reading and for saving has to stay the same test on cardType, or the delete would write to the wrong list.

A test should check several things. Deleting from a list of three with one matching uId leaves two entries under the right key. A type of "1" touches only "toCard". The back and delete paths both post "4". The forced non-null lookup still throws when no card matches, and that behaviour is unchanged.